The task-info command handler decides task status and state by comparing getState() against bare numbers: 1024, 256 and 512 in the task list, and 4, 8, 16 and 64 in the task details. Readers have to trust the trailing comments to know what each number means, and nothing ties the numbers to the task API's own definitions. Rewrite these checks against the API's named states so they read clearly and stay in step with that API, with no change in the output produced.

Today the list path sets STATUS to COMPILED_STATE, INVALID_STATE or AVAILABLE_STATE when the state equals 1024, 256 or 512, and leaves the attribute out for any other value. The details path maps 4, 8, 16 and 64 to INIT_STATE, RUNNING_STATE, COMPLETE_STATE and ABORTED_STATE, and per the comment anything else falls through to UNKNOWN. Only the comments give these numbers their meaning. If the task API ever renumbers a state, these checks would quietly go wrong. The server file helper has the same problem with the 4/8/16/64 checks, so I'm fixing both together.

I'll compare against the constants on TaskInfo rather than declare local ones, because a local copy would just repeat the magic numbers. I need to confirm that STATE_COMPILED, STATE_INVALID, STATE_AVAILABLE, STATE_PENDING, STATE_RUNNING, STATE_COMPLETE and STATE_ABORTED really hold 1024, 256, 512, 4, 8, 16 and 64. STATE_PENDING stands where the comment says "initializing", so I'll check that the two mean the same. If any value differs, the output changes, so the constants have to match exactly. The if/else structure, the attribute constants and the UNKNOWN fallback stay as they are. A test should feed each state value, plus one unlisted value, through both paths. It should assert the same STATUS and STATE attributes as now: STATUS absent for an unlisted state and STATE reported as UNKNOWN.